The character migration code in MoveCharacterTask uses a private helper called `createC`, and nobody reading the call sites can tell what it builds. The same cryptic helper appears in MoveCharacterServices. I want the helper renamed so its purpose is obvious, with behaviour left exactly as it is. This is part of a wider readability cleanup of vague names like `str` and `obj` across the app.

In MoveCharacterTask, `createC` takes a configId, a top flag, a fold flag and a character id and simply returns a new CharacterStatus. It has two call sites. The fold loop calls it with top 0 and fold 1, and the top loop calls it with 1 and 0. In both, the result is inserted only when `loadCountCid` returns zero for that id. Nothing about the logic is wrong. The problem is the name: "C" could mean character, config or count. That forces a reader to jump to the definition to understand each loop.

I'm renaming the method to `createCharacterStatus`, which says what it returns, and updating both call sites. Inlining the constructor is another option, but the helper keeps the argument order in one place. MoveCharacterServices has a copy of the same helper with the same problem, so I'm giving it the same name there to keep the two migration paths consistent. It also gets `obj` renamed to `value`. The method is private, so no outside callers need to change. The parameter and argument order is untouched, so the (key, 0, 1) and (key, 1, 0) mappings stay the same. A test, if anyone adds one, should pin down that fold entries produce rows with top 0 and fold 1, and top entries the reverse, and that an id already counted is not inserted a second time.